When the storefront tab screen opens on a tab other than the first, the accessors `dvmStorefrontFragment` and `storefrontFragment` return null or the wrong page. Callers then cannot reach the storefront content. Both accessors should always return the storefront page, whichever tab is selected by default.

Right now both getters call `pagerAdapter?.instantiateItem(fragmentPager, defaultTab)` and then cast the result to `PublicationFragment` or `StoreFrontFragment`. `defaultTab` is probably the tab the pager first shows, and that can be something other than the storefront page. When it differs, `instantiateItem` hands back whatever fragment sits at that position. The `as?` cast then fails quietly and the getter returns null, or it returns a fragment of the right kind but for the wrong page. The storefront page is probably always in the first slot, so asking for position 0 gets the right fragment no matter which tab opens first.

I could reorder the adapter, or keep a direct reference to the fragment. Both touch more code than the problem needs. Fixing the position in these two getters is enough.

I still need to check that the adapter really puts the storefront at index 0 in every configuration, including the DVM one. I also need to check that no caller relied on getting the default tab's fragment.

A test should set `defaultTab` to a non-zero tab and assert that both getters return the storefront fragment rather than null.